The high-density app icon loader in PackageInfoUtils is hard to read. Its variable names are misleading: the "temp" objects are the live ones that get changed, and the "current" ones are backups. It also uses a bare 320 for the density. Make the intent clear to future maintainers without changing behaviour.

Today the code takes the Resources' live Configuration and DisplayMetrics and calls them tempConfiguration and tempDisplayMetrics. It copies them into currentConfiguration and currentDisplayMetrics. Then it sets densityDpi to the literal 320 on the live metrics, calls updateConfiguration, loads the icon drawable, and restores from the copies. The names have it backwards: "temp" is what gets changed and "current" is the snapshot. I want to rename to configuration/displayMetrics for the live objects and savedConfiguration/savedDisplayMetrics for the backups. I also want to replace 320 with DisplayMetrics.DENSITY_XHIGH, which matches the existing comment that says xhdpi.

This is a pure refactor. The order of calls, the catch of only NameNotFoundException, and the restore step all stay the same. The restore still does not run if getDrawable throws something else, but this tidy-up does not address that. A test should check that after loading an icon, the Resources' densityDpi and configuration match what they were before the call. It should also check that a drawable is still returned for a valid application icon.